The lane code repeats the same unit numbers as bare literals all over the place. The one-foot length appears in the drift clamp, the robot's launch velocity and the pin layout. The camera distance and height, the far clipping distance (written out twice), and the pin friction argument are bare numbers too. The particle classes spell out the 1/65536 fixed-point scale by hand. This makes tuning error-prone, because changing one copy and missing another silently breaks things. The numbers should have single, named definitions, and gameplay and rendering should behave exactly as they do now.

Right now the non-robot path clamps m_dx to ±0.3048F and scales it by 98.42519F to get spin. The robot path checks m_dx against ±0.1524F and then launches with a sideways velocity of ±0.3048F and spin of ±30. pinSetup places pins 6 and 4 at ±0.3048F. The camera block sets camz to 7.62F + z when not panning and translates the camera to height 0.9144F. xCameraFovZminZmax is called twice with a far plane of 200. pinCreate passes a literal 0 as the friction argument to PhOb.createCylinder. None of these numbers is wrong. The issue is that the same value lives in several places with nothing tying the copies together.

I want one float constant per meaning. FT covers the foot length, CAMDIST1 and CAMHEIGHT1 cover the camera distance and height, ZMAX covers the far plane, and PINFRICTION covers pin friction. The particle scale will use a shared I2F factor instead of its own 65536 literal. I'm keeping the names meaning-based rather than value-based. A name for the camera distance says what it is for, and a later tuning change then can't hit an unrelated 7.62 somewhere else. The other spot this matters is pinCreate. Giving the friction argument a name turns it into a tuning knob, and that is easier to find than a 0 sitting among the other geometry values.

The key edge case is bit-for-bit equality. FT must be exactly 0.3048F as a float, and ZMAX must stay 200. For behaviour to stay the same, PINFRICTION probably has to be 0, and I need to check that before relying on it. In the particle classes, I2F has to equal 1/65536 in float; the 1<<PARTICLE_BITS and 1<<sbits multipliers stay as they are. I'm deliberately leaving 0.1524F (half a foot), 0.4572F, the pin depth coordinates and 9.144F alone for now. Folding them in would mean rewriting them as multiples of FT. Float rounding could then shift pin positions by tiny amounts, and that would muddy a change meant only to rename values. The spin comment still quotes ±0.3048 and 0.1524 in literal form. It stays accurate, though it could mention FT.

Wherever the new constants are defined, I need to make sure they are visible to this class, to Xparticles and to XparticleColumn. A test should fix the outcomes. The drift clamp should give ±30 spin at the extremes and 15 at 0.1524. The robot launch vectors should be unchanged. The ten pin positions should match the old layout. The camera should sit at the old translation, the far plane should stay at 200, and a full particle vertex should still scale back to 1.0.